In the Manabadi works list screen, pressing Next with works selected can crash the app if the amount or school details have not loaded yet. The balance amount and school id are read from objects that stay null until their data arrives. Next should still open the voucher capture screen in that case. When the school details are missing, the school id should fall back to the same value the school details screen uses. Separately, the looping details animation keeps restarting after the screen is closed, and it should stop when the activity goes away.

At present the Next handler saves the updated works list and builds an intent for CaptureVouchersActivity. It reads amountDetails.getBalanceAmount() and schoolDetails.getSchoolId() without any check. The existing comment admits that both fields are only set once their observers deliver non-null data, so a fast tap, or a fetch that fails, throws a NullPointerException. I will guard each field on its own. If amountDetails is null, I leave the "balanceAmount" extra out and don't invent a number. The receiving activity then probably sees whatever default it reads with, and I still need to check what CaptureVouchersActivity does when that extra is missing. For "SchoolId" I fall back to session.getKeyUdisecode(), because that is how SchoolDetailsActivity passes the school id, so downstream code should already accept it. I prefer this over disabling Next until both observers fire, because a failed fetch would then lock the user out completely.

The animation loops because the AnimatorSet's end listener restarts it, and the comment says nothing in the class cancels it. After the activity is destroyed it keeps running and holds references to the views. I'll keep the set in a field. In onDestroy I remove its listeners first and then call cancel. The order matters: cancel also fires onAnimationEnd, which would start the loop again. I also guard for null, because the set may never have been created.

Tests should cover these cases. Pressing Next before either observer fires must not crash. The intent should then have no balance extra and should carry the UDISE code as SchoolId. Once both objects are present, the real values should be forwarded. Destroying the activity should leave the animation set not running.